The tarot screen test jumps straight to the tarot page via a fragment-opening shortcut, so it skips what a user actually does. It should reach the tarot page the way a user does: tap the tarot tile on the home screen and accept the gold cost. That way the test covers the real entry path.

Today the test calls main.open(R.id.tarotCardChoose) and casts the result to TarotSendFragment. That mirrors what MainFragment.openFortunePage does internally, but it bypasses the home tile and the dialog asking the user to spend gold. A broken tile or confirmation step would go unnoticed. I want the test to tap the tile through tapHomeTile. However, the tarot tile has no text of its own, only an image whose accessibility label is "TarotImage". So the helper's showing lookup, which currently matches only TextViews by text, also has to match a shown view whose contentDescription equals the label. Its return type widens from TextView to View.

After the tap, I take the latest dialog as a MaterialDialog, click btnUseGold, and idle so the navigation settles. Then main.shown() should be a TarotSendFragment. If the cast fails, that pins down a problem with the tile, the gold prompt, or the navigation. The card drag and topic steps after it stay as they are.